The home screen's "vouchers ending soon" tile has no test of its own. The coupons tile is already checked: its badge has to show the right count, at a real size, in a colour that reads against the badge behind it. The vouchers tile uses the same badge, but nothing stops it from quietly showing a wrong or blank count, or becoming unreadable. I want the same check made for the vouchers tile. Given one voucher that ends within a few days, its badge should read "1", just as the coupons badge reads its count.

The home tiles test already checks the coupons tile. It signs in, finds the AvailableCouponsBanner in the home list, runs frames, and then checks the badge inline. The badge is whichever of leftImageTextView or leftImageBoldTextView is shown. Its text must be "2", it must have a positive text size, width and height, and its colour must read against the leftImageBackgroundView drawable. None of this covers the VoucherCountCard tile. That tile has the same badge layout, so a regression in its count or colours would go unnoticed.

The badge checks are not tied to coupons except for the literal "2". I'll pull them into a private static helper that takes the tile and the expected count, and have both tests call it. Copying the block would leave two contrast checks to drift apart, and the contrast check is the fiddly part. The coupons test loses its long inline comment; a shorter comment stays in the test, and the helper's doc comment explains what the badge has to do.

The vouchers test needs a voucher that actually ends soon. The stored data's dates are fixed, so "soon" would stop being true as time passes. I'll take AppDriver.data() and set the first voucher of the first account to have an endDate of today plus three days. "Today" is computed in Europe/London so the date doesn't shift with the machine's timezone. The backend reads that data, so I stop the running backend, install the changed data with AppDriver.useData, keep what it hands back, and start a new backend before signing in. A try/finally block restores the data so later tests see the original file. I'm not restoring the backend itself. The reassigned backend field probably gets stopped by the class's usual teardown, but that still needs a look. Three days should fall inside whatever window the app treats as "ending soon". I should check that window in the code, and also that no other voucher in the data already counts as ending soon, because the test expects exactly "1".

To pin down: the VoucherCountCard is present in the home list, its badge shows "1", the badge has real size, and its text colour reads against the badge background. The same checks keep applying to the coupons tile with "2". I'll also update the class doc comment to say that both the coupons tile and the vouchers-ending-soon tile read their counts on their badges. That means imports for JsonObject, LocalDate, ZoneId and VoucherCountCard.